Some Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, and some colours are written as raw hex. Readers have to work out what each magic number means. The wanted outcome is the same behaviour, expressed with the platform's named version codes and colours so the intent is clear.

In CXEProject, registerAppReceiver checks SDK_INT >= 33. When that holds, it registers with FLAG_RECEIVER_NOT_EXPORTED. Otherwise it takes the older path, where only senders holding the app's internal broadcast permission can deliver. The literal 33 only makes sense next to its comment. Build.VERSION_CODES.TIRAMISU names that API level, and since it is a compile-time constant equal to 33 the comparison does not change. I keep >= exactly as it is, so API 33 still takes the not-exported branch. I could add a local constant instead, but the platform name is already what the flag's documentation refers to, so that is the better choice.

The same cleanup runs elsewhere. In CXJoinRoomActivity, 23 becomes VERSION_CODES.M. In CXEAlbumNotifyHelper, > 16 becomes > JELLY_BEAN, and the strict > stays. In CXEColorBar, 0xffffffff becomes Color.WHITE. Both sides of each swap carry equal values, so behaviour is unchanged. The compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and that still needs checking. A test only has to confirm that receivers register on both sides of API 33.